Effect builders in app.game such as WaterPresetBuilder are not consistent with each other. Some take a BattleUnit, build into a FrameLayer and register with FrameScene, while others use different layer, blend and registration types. All builders should target one common set of context, layer-builder, blend/mix and registration APIs so they can be kept up and reused the same way.

Right now WaterPresetBuilder takes a BattleUnit in its constructor. It starts its chain with FrameLayer.begin() and already wraps it in MathUtils.blendAll and AudioMixUtil.mixWithGain. It stores the result in effectLayer, routes it to FrameScene.defaultOutput and registers it through FrameScene.registerLayer. The sibling builders each use their own mix of types (FrameLayer, EffectChain, Scene3, Director, EffectRenderer, LayerScheduler), though all of them take a BattleUnit. I am moving them all onto the same target: Context4 for the constructor, LayerBuilder.create() as the start of the chain, and GameLoadTask for output and registration.

Here the blend and mix calls already match, so only the constructor type, the layer type, the begin call and the two FrameScene references change. The appended ambient/glow chain and the comments about tints 14 and 16 and id 293 stay as they are. I keep the order: assign effectLayer first, then setOutput, then registerLayer, and return this. LayerBuilder probably needs to support newLayer and append, and GameLoadTask needs defaultOutput and registerLayer; both still need checking. A test should build the effect and check that it is registered once with effectLayer set and routed to the default output.